The mobile verification screen's binding still expects the activity's old click-handler type. The activity now hands its clicks to a presenter, so the binding has to accept that presenter. Otherwise the screen cannot be wired up and the build breaks.

Right now MobileVerificationBinding keeps a protected handler field typed as MobileVerificationActivity.ClickHandlers. Its abstract setHandler also takes that type. The activity now exposes its click logic through MobileVerificationActivity.MobileVerificationPresenter instead, so handing the presenter to the binding won't type-check. I'm retyping both the field and the setHandler parameter to the presenter. Making setHandler generic, or adding a second setter, would only leave the stale type in place. The doc comments about argument order and rebinding stay as they are, because the view positions and the rebind behaviour don't change.

The layout-generated subclass and the layout XML's variable type probably declare the same handler type. Those still need a look so the override signature and the click bindings such as handler.onVerify still resolve. The same goes for the activity's setHandler call. This is a type change in the binding, not a behaviour change, so the main proof is that the project compiles. A simple screen test that taps the verify button and checks that the presenter method runs would pin down that the click bindings still reach the new handler.